When a search matches a photo on the NAS, its gallery cell stays blank. The picture's details arrive, but the thumbnail never appears. Matched photos should show their NAS thumbnails once their details load, so search results are actually recognisable.

Right now SearchState has two separate flows. loadMoreEnd emits Unit when a load ends, and GalleryLayout.finishLoad then only hides the loading row. updateFlow is a separate MutableSharedFlow<Any> meant to signal rows whose details arrived. Nothing in the paths I'm touching ties the details arriving to a gallery redraw, so the cells keep their pending state and never get a drawable. I could make whatever fetches the details also emit on updateFlow. But the details arriving is the same moment the load ends, so two flows would be redundant and could fire out of order. Instead I'll widen loadMoreEnd to Any and make updateFlow simply read loadMoreEnd. finishLoad will also call flushPendingTasks, so the rows redraw as the loading row goes. Any collectors that rely on Unit typing or on updateFlow being its own flow probably need checking.

The test in ExploreJobsTest already finds beach.jpg as the day's match. It should then take item 1 of galleryLayout's recyclerView and wait with AppStart.idleUntil, driving frames, until that cell's iv_image has a non-null drawable. That pins down that the thumbnail really loads from the NAS.